The ImageFile save helper names its File parameter fileStream, which is misleading because it is a location on disk, not a stream. The demo main also builds two File objects for the same create.tif path and saves through one while reloading through the other. The code should read clearly, with one name per path, and behave the same.

In the file-based save, the parameter is called fileStream, but it is a plain File. It is deleted with fileStream.delete() and then passed to ImageIO.createImageOutputStream, which opens the actual ImageOutputStream stored in ios. Calling the File a stream next to a real stream confuses readers. I rename it to fileLocation, which is what it holds. The other loader already uses that name for its path argument. The body does the same thing under the new name.

In main, originalFile and newFile both point to C:\sample\java\create.tif. The image is saved through originalFile and reloaded and measured through newFile. That works only because the paths happen to match, and a future edit to one path would quietly break the round trip. I drop originalFile and use newFile for both the save and the reload. The name originalFile also clashes with oldFile, which holds the real original. Nothing changes at runtime, so a test only needs to show that saving and then loading create.tif still round-trips the image.